After a failed notice submission, retrying from the same screen misbehaves. The flag marking a submission in progress stays set, and the attachment fields keep the remote paths from the earlier try, so the retried request can carry stale or wrong attachments. Each retry should behave like a fresh submission.

In the failure branch of the result handler, the code detaches the view, shows the toast and re-enables mSubmit. The comment says nothing stays locked after a failure, but isSubmitted is never reset. Any logic that checks that flag probably still treats the notice as submitted and may block or skip the retry. Resetting isSubmitted at the start of the failure branch makes the comment true.

The attachment mapping fills filepath1..3 and picpath1..3 by looking for the first empty slot. The request object persists between attempts, so on a retry slots 1 and 2 are already full from the first run. Every file then falls through to slot 3, and the earlier paths stay in the request. I clear all six fields before the loop so the mapping always starts empty. I prefer this to building a new request each time, because the request probably holds other fields that must survive.

A test should run a submission, force a failure, and retry. It should check that the slots match the current file list, for example four type-3 files ending in filepath1, filepath2 and filepath3, and that no path from the first attempt is left over.